The deep-link ID extraction in DeepLinkLauncher stores the custom-object result in a temporary variable only to return it on the next line. This adds noise to an otherwise chained lookup. Please simplify it so the function returns the chain directly, with behaviour unchanged.

The function tries a series of path patterns in turn: deal, then TICKET_URL, then CUSTOM_OBJECT_URL. Each step uses an elvis fallback onto DeepLinkUtils.extractIdFromMatchedPath and maps the matched groups to a pair of record id and object type. For custom objects, index 3 is the record id and index 2 is the type id. The last step is assigned to customObjectId, which is then returned. That local adds nothing, and it breaks the pattern where each value feeds the next fallback. I can return the elvis expression directly and drop the blank line and the separate return.

The result must stay identical. It is the ticket pair if present, otherwise the custom-object pair, otherwise null. The index mapping and its comment stay as they are. No other code depends on the local, so nothing else needs to change. Existing tests for custom-object links, if any, should still pass, since index 3 still becomes the Long id and index 2 the type, and an unmatched path still gives null.